The trip home-screen widget no longer builds. Its provider still refers to the route data's markers and lines, and to the startup activity's intent factory, by names that those classes no longer expose, so the whole module fails to compile. Nothing about the widget's behaviour should change. It should still draw the markers, colour the journey lines, fit the map to the route, and open the planner, trips and ticket screens from its buttons. It only needs to build again against the current APIs of the route data and the startup activity.

The provider walks `routeData.nodes` to place a marker per node, choosing the drawable from `isSecondary` and `isPrimary`. It walks `routeData.polylines` twice: once to pick stroke colours from each line's `JourneyStatus`, and once to feed every point into a `LatLngBounds.Builder`. Its button handlers build intents through `StartupActivity.intentFactory.createIntent(...)` for the planner (`TRAINS_TIME`), my trips (`MY_TRIPS`, with or without a booking reference) and the pass (`MY_PASS`, with a `ShowTicket`). The route data type now probably exposes `nodeList` and `polylineData` in place of `nodes` and `polylines`. The startup activity probably reaches its factory as `StartupIntentFactory` rather than `intentFactory`. I still need to check both against their declarations.

Since this file is the only one I'm touching, the fix is to follow the new names at each use site. I won't add aliases or restore the old names on the other classes. That would keep two names alive for the same thing. I'm also assuming the element types are unchanged: nodes still carry `isSecondary`/`isPrimary`, polylines still carry `status` and `points`, and `createIntent` keeps the same overloads with context, destination and an optional ticket or booking reference. If any of that differs, this becomes more than a rename and I'll have to look at each caller.

Behaviour should stay identical. The bounds step relies on at least one point being included, and build() throws `IllegalStateException` if none is. That case still falls to the catch in the update job, and I'm not changing that path. The request codes also stay as they are: the destination's hashCode for the two header buttons and the view id for the ticket and trip buttons. So each button keeps a separate `PendingIntent` even though matching ignores extras. I'll also search the rest of the project for leftover uses of `intentFactory`, `.nodes` or `.polylines` on these types, so another caller doesn't fail the same way.

A compiling build is the main check. Beyond that, a test should confirm that the planner and trips intents resolve to distinct `PendingIntent`s. It should also confirm that a ticket button's intent carries the `MY_PASS` destination with its ticket and that a trip button's carries the booking reference. On the map side, one marker should be drawn per entry in `nodeList`, and the bounds should cover every point of every line in `polylineData`.